On the home dashboard, tiles in the seven-style layout that have no background image sometimes show another tile's picture after scrolling, because recycled views keep old images. Tiles without an image should show only the top-bar colour. Click handler failures should also be visible in logs instead of silently ignored.

In HomeSevenViewHolder, the bind logic loads model.getIconBackgroundImage() into backgroundView with Picasso when an image is present. Otherwise, or when an exception is thrown, it only calls setBackgroundColor(Constants.topBar_Color). Since the holder is recycled, backgroundView may still hold an image drawable from an earlier binding, and that drawable sits over the background colour. A Picasso request that is still running could also finish later and drop the wrong image into the view. So on both fallback paths I cancel any pending request for backgroundView, clear its drawable with setImageDrawable(null), and then set the colour. Cancelling has to come first, or a late callback would undo the clear.

The click handler currently swallows exceptions in an empty catch. I add e.printStackTrace() so failures show up without changing control flow. A test should bind an image model and then a no-image model to the same holder, and check that the view has no drawable and no request still running.